The space-padded number parsing in `CommonUtils` no longer builds. `buildRangeRegex` and `buildRangeSegment` rely on a group-combining helper, `RegexGroupFactory.of`, and on regex piece types that no longer resolve to anything usable. These pieces should now map onto kotlinx-datetime's format parser structures, so that the ranges they produce plug into that parser directly. The observable behaviour must not change: optional leading spaces, an optional minus sign, and the numeric bounds all have to parse exactly as before. These helpers are implementation details and do not need to be callable from outside the class.

Right now `buildRangeRegex` creates a padded number matcher. It builds a sub-range, then adds leading spaces: either as a sequence of optional single-space groups sized by lowerBound and upperBound, or as a fixed `leadingSpaces` group. It merges the pieces with `RegexGroupFactory.of(listOf(...))`. When the width equals `upperLimit` it returns the sub-range as is. `buildRangeSegment` first runs `check(upperBound >= ...)`, then fills an untyped `buildList<Any>` with an optional "-" literal and the other parts. The problem is that the group factory and the `Regex*` names no longer resolve to working types, so these functions cannot compile as they stand.

I plan to bind the names the code already uses to kotlinx-datetime's internal parser classes with file-private typealiases. `RegexGroup` becomes `ParserStructure<Any?>`, `RegexLiteral` becomes the plain-string operation, `RegexOptional` becomes the number-span operation, `RegexRange` becomes the unsigned int consumer, and `RangeOptions` becomes the assignable field. This keeps the function bodies nearly unchanged. I considered keeping a local factory object around `of`, but the library already has a `concat` extension for lists of `ParserStructure`. Calling `listOf(...).concat<Any?>()` gives the same sequential composition without a wrapper of our own.

Two things follow from this. The aliases are private to the file, and they point at library-internal types. `buildRangeRegex` and `buildRangeSegment` are public and use those aliases in their signatures, so they have to become private; otherwise Kotlin reports that a public function exposes a private type. Any outside callers of these two functions still need a look and will probably have to go through the class's public entry points. The other change is that `parts` must be typed as `ParserOperation<Any?>`, so the list can be placed directly into a `ParserStructure`, which takes operations and not arbitrary objects.

Tests should check that padded values parse when the number of leading spaces falls anywhere between the bounds. They should check that a value whose width equals the upper limit parses without padding. They should check that a negative value is accepted only when `allowNegative` is set. Finally, `buildRangeSegment` should still throw `IllegalStateException` when `upperBound` is too small.